Our view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), in DetailsFragment, DetailsActivity, ListAdapter's ViewHolder, HomeActivity and SubButtonsActivity. The casts are redundant boilerplate that IDE lint flags as redundant. They clutter otherwise simple setup code. Please drop them across these classes without changing how any screen behaves.

In DetailsFragment.onCreateView every view field is assigned through a cast on findViewById: mAdView as AdView, numberTv and detailTv as TextView, image as ImageView, toolbar as Toolbar. Newer platform and support-library versions probably make findViewById generic (returning T extends View), so the casts are redundant and the assignment target drives type inference. I should still check that the project's compile SDK and library versions provide the generic signature before relying on this. The same pattern appears in DetailsActivity, ListAdapter.ViewHolder, HomeActivity and SubButtonsActivity, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'm only removing the casts. The argument handling stays as it is: the "pos" and "data" reads, the unchecked List cast and the list.get(pos) calls. The risk is that a field's declared type no longer matches the view in the layout. An explicit cast would have pointed at that mismatch and failed there. With inference the mismatch still throws at runtime as a ClassCastException. Compilation is the main check. A quick launch of each screen confirms nothing changes: the toolbar titles, the detail text with links, ads loading, the list rows and the sub-buttons.